The directory chooser dialog in PlaybackController calls the ContextCompat and dialog builder through single-letter methods whose meaning is unclear and which probably do not match the library API the project builds against. It should use the standard, readable calls so it compiles and shows the dialog as intended.

Right now the dialog code sets the title colour with ContextCompat.b and then calls builder.c, builder.j and builder.l. From how they are used, these must be getColor, setCustomTitle, setPositiveButton and show. The names are unclear, hard to maintain, and probably won't resolve against the support library, which would break the build. I'll swap each one for its real counterpart and keep the arguments and behaviour the same. That means the bold, size-20 title showing currentDir's path in default_text_dark, and the "Select directory" button that fires notifyDirectorySelected only when directoriesOnly is set.

For the last call I'll use show() and not create(). The code after it reads textTitle's LinearLayout.LayoutParams to adjust the margins, and those params probably only exist once the dialog has been shown and laid out. Other single-letter calls elsewhere in the file still need a look. A test should open the chooser with directoriesOnly both true and false. It should check the title text and style, that the positive button appears only in the directory case, and that the margin code runs without a null or class-cast failure.